The composable helper classes, such as NotificationsScreenContent, FormContent, ComposableRecomposeUpdater and the app detail sections, implement single-letter function interfaces from the L2 package and expose methods named h, i and f. Their callbacks are typed as L2.a, L2.c_2 and so on. Because of this, they cannot be passed wherever Kotlin's standard function types are expected, and the code is hard to read. I want these classes to be ordinary Kotlin function objects of arity zero to three, called through the standard invoke entry point, with no change in behaviour.

Today NotificationsScreenContent implements L2.e_2 and overrides h(composerArg, changedArg). Kind 0 casts onBack to L2.a before handing it to e0.d_2.H along with the "Notifications" title. The other kinds cast onBack to L2.c_2, remember a StateValueAction, and cast that back to L2.a as the click handler. From how they are used, L2.a probably takes no arguments, L2.c_2 one and L2.e_2 two. The sibling DetailSection also implements L2.f with a three-argument f method. The names say nothing, and other code that expects kotlin.jvm.functions types cannot take these objects without wrappers.

The need is to move these classes onto Function0, Function1 and Function2 from kotlin.jvm.functions, and Function3 where the class uses it. The single method gets renamed to invoke, which is the name those interfaces declare. I could write adapter classes that wrap L2 objects, but that adds a layer to every call and keeps the confusing types in place. A direct replacement keeps the structure and makes each cast line up with a type whose arity is visible. The class comment on the constructor also has to name the new cast targets, so it stays accurate.

This cannot be done in one file alone. Every caller that invokes h directly has to call invoke instead, for example AppDetailScreen where PagerContent and ComposeContent are invoked inline. Every constructor and field typed with L2.a or L2.c_2, as in FormContent and ComposableRecomposeUpdater, has to change as well. Objects that get cast between types, such as StateValueAction being cast to the zero-argument type and DetailSection being passed as dismiss, must actually implement the new interfaces. If they don't, the unchecked casts in invoke will fail at runtime. Since the constructor takes a raw Function, a wrong arity only shows up when the cast runs, so I need to look at each producer and not rely on the compiler. Other L2 users elsewhere probably need the same sweep.

A test should pin down that each kind still behaves the same. Kind 0 should still render the titled screen and call back through onBack. Other kinds should still toggle the button label on loading and invoke the one-argument callback. Calling invoke with a skip-eligible changed value (bits & 3 == 2) on a composer that allows skipping should still reach the skip path.